In the photo viewer's image-loading routine, the local variable holding the photo's original pixel width is called `ow`. The name tells a reader nothing, and the nearby comment about the scaled-height calculation repeats the cryptic abbreviation. Because the same variable is reused later with a different meaning, this method is hard to follow and easy to break. The variable should have a self-explanatory name everywhere it appears in that method, including the comment. Behaviour, the values passed to callbacks, and the log output must stay exactly the same.

The method reads the photo's original width from `photoInfo.getOriginalWidth()` into a local called `ow`. It uses it in three conditions: the zero check, the scaled-height test `(getHeight() * getWidthPix()) / ow <= ImageLoader.maxSize`, and the `ow <= photoInfo.getWidthPix()` fit-by-width decision. Later the variable is reassigned to `keptWidth` for non-GIF images. That means it ends up as 0 unless the image is too large. It is then handed to `sendImageMessage` and to the `PhotoLoadCallback` constructor. A two-letter name carrying that much logic, and changing meaning midway, is what makes this block hard to read.

The need is purely readability, so I'll rename `ow` to `originalWidth` throughout this method. That also covers the comment explaining the integer-division example, so the prose matches the code. I considered splitting the variable in two, one for the measured width and one for the width passed downstream. That would make the reassignment from `keptWidth` clearer, but it changes the structure and risks altering what the callbacks receive. The requirement is no behavioural change, so a straight rename is the right scope.

One detail I keep on purpose: the `Log.v` message text still starts with "ow:". I'll only change the variable concatenated after it. Anyone grepping logs for that prefix keeps working, and the log output stays identical. The `Log.d` line about widthDip/heightDip doesn't touch the variable at all.

Edge cases are about making sure every use is renamed and nothing is shadowed. These are the zero-width branch, the too-large branch assigning `keptWidth = originalWidth`, the GIF branch that zeroes the sizes, the else branch reassigning `originalWidth = keptWidth`, the cached path calling `sendImageMessage`, and the final `imageLoader.loadInto` with a new `PhotoLoadCallback`. I should check the enclosing method and class for any existing field or parameter already named `originalWidth`, which would make the rename change meaning. The variable is local, so no other files need edits. `PhotoLoadCallback`'s own parameter names can stay as they are.

A test would pin down that behaviour is unchanged. For a non-GIF image whose scaled height is within `ImageLoader.maxSize`, the width passed to the callback and to `sendImageMessage` should still be 0. For an image exceeding the limit, it should be the original width and the too-large flag set. For a GIF, the requested sizes should be 0. Compiling cleanly and keeping these outcomes the same is the main verification.